SortComparator2 compares values through an opaque helper, U1.f.k, whose meaning a reader cannot tell. That makes its three sort orders hard to read or check. Each mode should compare through a clearly named, standard null-aware comparison, and the resulting orders must stay exactly as they are.

SortComparator2 picks its comparison by mode. Mode 0 orders map entries by their Integer values, with b passed before a, so higher values come first. Mode 1 orders Channel2 items by the field ad, lowercased with Locale.ROOT. Every other mode orders Show items by startTime. All three call U1.f.k, and nothing at the call site says what that does. I'm swapping it for ComparisonsKt.compareValues from the Kotlin standard library. It returns a negative number, zero or a positive number for two Comparables and treats null as less than anything else. The sibling SortComparator and the other classes I'm touching also move to the Kotlin standard library (Intrinsics, StringsKt, Regex), so this keeps them consistent. I'm not writing per-type comparisons by hand, because that could change how nulls are handled.

The argument order has to stay as it is. Mode 0 keeps b first so it still sorts descending. startTime probably gets boxed to Long, as before. A test should check three things: mode 0 sorts entries by value from high to low, mode 1 ignores case, and the default mode orders shows by startTime.